Double-tapping a space in the grid also opens it as if it had been single-tapped, because the first tap of the double tap is reported as a selection. A single tap should select the item only once a double tap is ruled out. Separately, the grid cell's indent padding is applied as left/right, which puts it on the wrong side in right-to-left layouts. It should follow the layout direction.

In SpaceItemViewHolder the gesture listener reports onItemSelected from onSingleTapUp. With a standard GestureDetector that callback fires on the up event of a tap without waiting to see whether a second tap follows. So the first half of a double tap also selects the item, and the KDoc already admits this. onSingleTapConfirmed is the callback built for this case: the detector calls it only after the double-tap timeout passes with no second down. I'll move the selection there, keep returning true so each gesture is consumed, and reword the comment to explain why. The cost is a short delay before selection, which I accept for a tap that shouldn't fire twice.

The padding helper is a second issue. It writes left from the dimension and right from paddingEnd, which mixes absolute and relative sides. In RTL that moves the indent and can also copy the end padding onto the wrong side. I'll switch to updatePaddingRelative with start and end and keep top and bottom. The tests need one change. The tapItem helper currently just idles after the up event, which no longer lets the confirmed tap arrive. It has to advance the main looper by ViewConfiguration.getDoubleTapTimeout() so a single tap still selects. A test should also check that a double tap does not trigger a selection.